When a manager creates a to-do in a module that has no categories left on the server, task creation does not go through. With no categories, the category spinner has no selection, yet creation still relies on it. In that case the title the manager typed should serve as the category, so the to-do can still be created under that title.

In the create handler, when the network is connected, I call binding.spinnerCategories.selectedItem.toString() twice. The first call compares the value against the localized "Select Category" placeholder. The second writes it into the request as TagName through JsonPrimitive. For a module whose BroadcastTags list is empty, the spinner has no items, so selectedItem is null and the first call fails before any request is built. I'll resolve the category once into a local value. It takes the spinner selection when there is one and otherwise the text of fragmentCaptureNoteSubjectEv. Both the placeholder check and TagName then use that value. That keeps the comparison and the payload consistent. Reading the spinner only once also means the two uses can't disagree.

The hand-typed title goes through the same trim-and-compare against the placeholder. An empty title probably also needs a look later. A test should strip the to-do module's BroadcastTags, wait until the spinner is GONE, type a title, pick users, enter a description and create the task. It should then check that the new to-do reaches the server with that typed title.